The two adapter ViewHolder constructors in CreateReportActivity (the tracker list and the statistics list) still cast every findViewById result explicitly: (TextView), (ImageView), (CheckBox), (CardView). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Please clean up these constructors so the views are looked up without the unneeded casts. Behaviour must not change: the same fields should hold the same views, found by the same IDs, and the card click handling should work exactly as it does now.

Each ViewHolder constructor calls super(view) and then assigns its fields from view.findViewById with a hard cast to the declared type. The tracker holder fills nameText, modelText, imeiText, statusText, icon, showCheck and cardView. The statistics holder fills titleText, descriptionText, icon, showCheck and cardView. Because findViewById is generic in the API level the project probably compiles against, the type is inferred from the field it is assigned to. That makes each cast dead weight and the cause of the redundant-cast warnings.

The fix is to drop the casts and keep the same resource IDs and the same assignment targets. One alternative would be to move these holders to view binding, but that means generating binding classes and changing how the holders are built, which is far more than this cleanup needs. Another option is to suppress the warning, but that leaves the noise in place. Removing the casts also changes nothing at runtime. If an ID ever resolved to a view of the wrong type, the generic call would still fail with a ClassCastException at assignment, the same as the explicit cast does now. The odd androidx.media.R.id.title reference for titleText stays exactly as it is. Changing which ID is used is out of scope and could alter which view is found.

Nothing else should need to change, because field types and later uses stay the same. For example, cardView.setOnClickListener toggling showCheck keeps using these fields unchanged. I should check that the build still compiles, which confirms the inferred types match the field declarations. A quick test would inflate each item layout, build the holder, and assert that every field is non-null and of the expected type. It should also click cardView and confirm that showCheck toggles.